The whitelist test in the block list settings tests is weaker than the blacklist one. It never checks that adding a number already in the whitelist is refused and reported to the user. Its delete step also works differently: it picks one row and uses a different menu item and dialog, and it never checks that the delete screen opens for the whitelist type. I want the whitelist test to cover duplicate rejection, including the toast text and the unchanged rows. Its delete step should follow the same path as the blacklist test, so that both lists are checked the same way.

Right now the whitelist test adds its entry by hand. It clicks `floating_add_blocklist`, fills the name and number fields of the dialog, taps the line 2 option and confirms. The blacklist test does the same job with the existing `add` helper. To delete, the whitelist test opens the delete screen from `menu_deleteContact_blocklist` but never reads the intent's `type` extra. It then builds one row from the adapter, clicks its `list_display_view_container`, uses `menu_delete`, and presses the positive button of the latest platform `AlertDialog` through `ShadowDialog` and `DialogInterface`. The blacklist test checks that the intent carries `TYPE_BLACKLIST`. It waits for the rows, clicks the floating button on the deletion screen so every row is picked, clicks `menu_deleteContact_blocklist` there, confirms with `Screens.ok(Screens.dialog())`, and then polls until the screen finishes.

So the two lists are tested along different routes. The whitelist test passes without showing that its delete screen opens as a whitelist, and without touching the select-all and confirm path the blacklist depends on. It also never tries a duplicate number. That rejection matters to users, because the toast is the only feedback they get.

I'll move the blacklist's delete sequence into one private helper. It takes the list activity, the expected type and the expected row count, and it returns the deletion activity so each test can assert `isFinishing()` and check the table is empty. I'd rather return the activity than assert inside the helper, so the assertion stays visible in each test next to the row check. I'm keeping the wait loop exactly as it is: up to 300 tries of a 10 ms sleep plus `TestSupport.idle()`. Copying the sequence into the whitelist test would also work, but then the two copies could drift apart again, and drift is the problem I'm fixing.

For adding, the whitelist test switches to `add(whitelist, "Boss", "6001", 2)`. Then it uses `waitForRows(whitelist, 1)`, whose result I assign as the `ListView`, in place of looking up `white_listview` directly. This way the rendered row is checked only after the loader has filled the list, not right after the dialog closes. The row text check stays as "Boss 6001 Line 2".

The duplicate case comes next. I add "Other" with the same number 6001 on line 2 and expect the latest toast to read "6001 is already in the whitelist". The table must still hold only "Boss|6001|2", so the name "Other" must not overwrite or join the existing row. I put the row check after the toast check so it catches a silent insert even when the toast appears. After that the whitelist test calls the helper with `TYPE_WHITE_LIST` and 1 row, and asserts the whitelist table is empty.

Once the single-row path is gone, the `DialogInterface` and `ShadowDialog` imports have no users and come out. `AlertDialog`, `EditText` and `View` may still be used elsewhere in the file, so I need to check before touching their imports. The blacklist test's assertions keep their meaning: `TYPE_BLACKLIST`, two rows, finishing, then an empty table.